On the enterprise card screen, choosing a second picture (image or logo) while the first one is still uploading to cloud storage can upload the wrong file or store the returned URL in the wrong field. The business image and logo should each end up with their own uploaded URL, however the user interleaves the two pickers.

Right now getQCloudToken reads the shared isImage flag inside the async token callback to decide whether to start initService with path_image or path_logo. The upload success handler reads isImage again to decide whether to set profile_return_image or profile_return_logo. Both reads happen well after the picker returned. If the user opens the other picker in the meantime, isImage flips, so the chain can upload the wrong path or write the URL into the wrong field. The existing comment even warns that isImage must not change until the chain finishes, which nothing enforces.

For the token step, I capture isImage into a final local, forImage, when getQCloudToken is called and branch on that in the callback. For the result step, the handler already has the file path it uploaded, `image`. So I compare it against path_image and path_logo and set whichever field matches, using two independent ifs rather than an else. That way an upload whose path no longer matches either field, because a newer pick replaced it, updates neither field. If both paths happen to be equal strings, both fields get set, which is acceptable. The other option, blocking the second picker, would be worse for the user. A test should start an image upload, switch to the logo picker before the token arrives, and check that each profile_return field gets its own URL.